The Glide image-loading calls in the doctor home page are written with short, unclear method and constant names, such as `.l(...)`, `.e()`, `DiskCacheStrategy.a` and `DiskCacheStrategy.d`. Nobody can tell at a glance what these calls do. They also differ from how Glide is normally written elsewhere. The avatar, small avatar and service-package image loads should be written with Glide's ordinary public API names, so the code is readable and maintainable. Loading behaviour must not change: the same fallback images, the same caching and the same GIF handling.

In the doctor index activity, once `ImageLoader.isValidContext` passes, the head portrait is loaded twice, into `avatarImage` and into `smallAvatar`. Each chain is `load(...).l(R.drawable.ic_default_avatar).diskCacheStrategy(DiskCacheStrategy.a)`. For the service package image, a URL containing ".gif" or ".GIF" goes through `.e().load(...).diskCacheStrategy(DiskCacheStrategy.d)` inside a try. The catch branch and the non-GIF branch both use a plain load with `.l(R.drawable.ic_doctor_default_bg)`. The names `l`, `e`, `a` and `d` say nothing about intent, and that is the whole problem.

The same pattern appears in the dialog, the adapters and the live detail screen, and they all get the same translation. Glide's meaning fits each use: `.l` with a default drawable is the error fallback, so it becomes `error(...)`. `.e()` before a GIF load is `asGif()`. `DiskCacheStrategy.a` becomes `ALL` and `DiskCacheStrategy.d` becomes `RESOURCE`. I could instead route these loads through a helper on `ImageLoader`. That would mix a behavioural refactor into what should be a one-to-one renaming, so I keep the direct Glide chains and change only the names. The `isValidContext` guard, the GIF test on the URL, the try/catch fallback and the drawable resources all stay exactly as they are.

The main risk is mapping a name to the wrong method. For example, if `.l` were read as `placeholder` instead of `error`, the default avatar would show during loading rather than only on failure. Each mapping should match the one used in the other files. Beyond a clean build, a test should confirm three things. A broken avatar URL shows `ic_default_avatar` in both image views. A GIF package URL animates. A failing or non-GIF package URL falls back to `ic_doctor_default_bg`.